The media API uses one name, getVideoDecodedFrameSpeed, for two different operations: the speed-aware decode that takes a speed value, and the plain decode that takes none. This makes calls hard to read and easy to confuse. The plain-decode method should have a name that says it is the non-speed decode, and every caller should be updated to match.

In the renderer's frame fetch, both branches of the speedMode ternary call getVideoDecodedFrameSpeed. The true branch passes (int) speed. The false branch uses the six-argument overload, which in ViewerMediaImpl calls the native decode without an nType. Only the argument count tells the two apart. The abstract method's comment even reads "get decoded video frame speed" for the overload that has no speed. This is a naming problem, not a behaviour problem: I want the plain path renamed so the two calls read as different operations.

I am renaming the abstract method in ZJViewerMedia to getVideoDecodedFrame and fixing its comment. The override in ViewerMediaImpl gets the same rename, and its doc should name getVideoDecodedFrameSpeed directly instead of saying "the overload above". The renderer's non-speed branch switches to the new name. Because the method is abstract, any other subclass or caller of the six-argument form will fail to compile until it is updated, and I still need to search the project for them. The post-call checks on ret, width and height stay as they are. A test should confirm that with speedMode off the plain native decode path runs, and with it on the speed variant runs.